The class that plays the app's button clicks and ambient music is called AdService, which suggests it has something to do with advertising. That is misleading, especially in the shop screens, which sit next to real ad code such as RewardedAdManager. The class should carry a name that says it handles sound. Every caller across the UI and the music preference should use that name, and no behaviour should change.

Right now every screen reaches sound through `AdService`. The home view calls `AdService.instance.resumeAmbient()` about a second after launch. It also calls `playButton()` before each navigation to the Local or Online screens, including the branch that first checks the connection. Other files do the same, some through `AdService.instance` and some through `AdService.getInstance()`: the shop, splash, private game and settings statistics views. GameSettings.setMusicEnabled uses it to resume or pause the ambient track, and its doc comment says the music state "drives AdService". None of these calls have anything to do with ads. The problem is purely the name.

I'll rename the class to SoundPlayer and keep its members as they are: `instance`, `getInstance()`, `playButton()`, `resumeAmbient()` and `pauseAmbient()`. That way each caller changes only the import and the receiver. I could also merge the two access styles into one, but that would make the rename harder to review, so I'll leave both. I'll also update the GameSettings comment so it names SoundPlayer. The order of calls stays the same. In ShopViewCoins and PrivateGameView the click sound still plays before the action, and the home view still calls `ReviewPrompt.instance.incrementTapCounter()` before the sound.

The class declaration itself and any remaining references in files I haven't touched still need a search, including tests, DI or Proguard rules, and string-based lookups. The compiler will catch a missed import. What it won't catch is a stale reference inside a comment or a reflective string. A test should confirm that setMusicEnabled(true) resumes the ambient track and setMusicEnabled(false) pauses it, even when the value hasn't changed.